The checkout test for the mall (job101) reaches checkout from a goods detail page and only flips between outpatient-insurance and self payment, checking that the insurance section shows and hides. It never submits with insurance chosen, so nothing confirms that an insurance order is stopped until a disease and diagnosis are picked. I want the test to buy a drug that insurance can actually pay, 康宁药房's 阿莫西林胶囊. It should check that submitting with outpatient insurance is refused with the diagnosis toast, and that switching to self payment then places the order with the right total.

Today job101 opens the mall, goes to a goods detail, taps buy and lands on OnlineBuyDrugActivity. It checks the merchant-delivery fee label, the default address starting with 王五 and the rider label "不含运费". It then taps commonRadio and paymentSelfRadio only to watch insuranceLayout toggle between VISIBLE and GONE. After that it adds boxes to reach the store's starting price of 20, submits, confirms the buy tip and expects a total of 29.40. Nothing ever submits while insurance is the payment method, so the insurance path is untested. The goods behind the detail page are probably not something insurance can pay in the fixtures, which would make that path meaningless anyway.

The drug I want is 康宁药房's 阿莫西林胶囊 at 8.50, a platform drug. job96 already reaches it: it opens the drug query from the mall home's iv_more, searches 阿莫西林, expects one result with a store count of "2", taps tv_stores_num and waits for two stores in OnlineStoreDrugActivity. Copying those steps into job101 would duplicate about ten lines. So I'll pull them into a private static helper that takes the mall home fragment and the search word and returns the stores activity. job96 then calls it and carries on with its distance sorting, so its behaviour doesn't change.

In job101 I must not assume which row is 康宁药房. The helper returns the list in the posted order, and job96's sorting happens after the helper returns. Reading getStoreName of item 0 and picking row 0 or row 1 keeps the test tied to the store rather than to an index. Tapping that row's rlayout_mm and following the stores activity should give the checkout page. The delivery assertions stay the same: 配送费用:¥6.0 for merchant delivery, the 王五 address, then rider with "不含运费".

This store's starting price is 15, so one tap on sfl_add makes two boxes, 17.00. Under rider delivery the label says the fee is not included, so the expected total is 17.00 instead of 29.40. The shipping method should stay "2".

The insurance checks move to after the buy tip is confirmed, because that is where the payment choice matters. There I assert commonRadio is visible, which holds only because this drug is insurance-payable. Then I tap it, assert insuranceLayout is visible and submit. I expect the toast "请选择病种名称与诊断信息" and no navigation. Then I tap paymentSelfRadio and submit again, waiting for checkout to finish and following to OrderDetailActivity_user_v2. A wait on checkout finishing only after the second submit proves the first one was held back. The toast pins down the reason.

The cart popup is also being adjusted elsewhere, with its add/reduce handling now reading tv_num. This test uses sfl_add in goodsContainer rather than the popup, so probably nothing here depends on that. The test should pin down the row chosen by store name, the single add reaching the starting price, the refused insurance submit with its exact toast, the accepted self-pay submit, shipping method "2" and the 17.00 total.